Two display problems on the race screen. The timer shows seconds without a leading zero, so 65 seconds reads "1.5" and looks like 1:50. A message line with no space in it, such as one long word or an address, can crash the message box instead of wrapping. Seconds should always show two digits, and long words should break cleanly.

The time readout builds its string as elapsedTime / 60, a dot, then elapsedTime % 60. Any remainder under 10 comes out as one digit. I'll add a "0" in front when elapsedTime % 60 < 10 and leave the minutes and the dot as they are. The wrap loop in the message drawing finds the break point with lastIndexOf(32, n3 + n4). When the window from n3 to n3 + n4 has no space, that call returns -1 or a space before n3. Then substring(n3, lastIndex) gets an end before its start and throws. If it didn't throw, n3 = lastIndex + 1 would move backward or stay put.

The fix is to check whether lastIndex < n3. In that case the word is cut hard at n3 + n4 and drawing resumes from that same index, with no character skipped. This is why I keep the next start position separate from the cut position. A space right at n3 still gives an empty line and moves on by one, so the loop always advances, assuming n4 is positive. Hyphenating would be nicer, but a plain cut is enough for a narrow screen. The Truck and MotorcycleSprite width checks are a separate fix. A test should cover a message with no spaces longer than one line, and times like 65 seconds showing "1.05".